In AppCallBridge, the full-registration check behind getUserTypeIsFull and the central business location type resolution goes through an unqualified isFullRegistered call. Both should use the shared full-registration logic from TickerUtils, so every caller gets one consistent answer about whether a user counts as fully registered.

Two places in AppCallBridge decide whether a user is fully registered. getUserTypeIsFull returns isFullRegistered(permission). The location-type resolver uses the same call to choose PCH_APP over PCH_APP_LITE once the slots-app flag has been checked. Both resolve to whatever bare isFullRegistered is in scope here, probably a local or imported helper. I want both to use TickerUtils.isFullRegistered so there is one authoritative rule. I'm qualifying the call explicitly rather than relying on an import, because an import could keep resolving to a different overload.

The ordering in the when stays the same: isSlotsApp still wins first, then the full-registration check, then the lite fallback. getUserTypeIsFull still ignores cblUtil. I still need to check whether an unqualified isFullRegistered elsewhere becomes unused and can be removed. A test should confirm that a full permission maps to PCH_APP, a non-full one maps to PCH_APP_LITE, slots-app overrides both, and getUserTypeIsFull agrees with TickerUtils for the same permission.